The feed entry model stores the address to open in a field called city, with getCity and setCity accessors. The value is a link or an "openurl" command, not a city. Readers are misled. The model should name it for what it holds, while the feed still supplies it under "city".

Today GalvalixTennisModel keeps two strings, name and city. The activity fills city from the feed's "city" key. Its click handler then reads getCity() into currentUrl and either opens it or, for an "openurl" entry, hands the part after the first comma to another app. The field never holds a city name. The class comment and a comment at the click site are the only things that explain this. I want the model's own vocabulary to say "url" and keep the mapping to the feed's "city" key in one place: the parsing code and the class comment.

I am renaming the field and accessors to url, getUrl and setUrl, rather than adding a second field or an alias. Keeping getCity would leave both names alive and keep the confusion. Callers must follow. In the activity, the two parsing loops now call setUrl(jsonObject.getString("city")), and the click handler reads getUrl() directly. Any other use of getCity or setCity in the project still needs a look, because it will stop compiling. Behaviour stays the same: the same JSON key feeds the same value. The "openurl" split still needs at least one comma. A test should check that a parsed entry's getUrl returns the feed's "city" value.